The test helpers that simulate touches in Robolectric each build their own MotionEvent sequences. A private helper inside the StartSession test class already does finger paths well: a down, moves a frame apart, an up, and each event recycled. Meanwhile the shared `tap` for Compose nodes and `drag` duplicate that logic with small differences: neither recycles its events, and `tap` gives down and up the same timestamp. Other tests cannot reuse the good version. I want one shared way to run a finger along a path of window points, available to every test, so all simulated gestures behave the same.

Right now the shared testing file has two gesture helpers that each hand-roll MotionEvents. `tap(view, node)` takes the centre of `boundsInWindow`, reads one uptime, and sends ACTION_DOWN and ACTION_UP with that same time and no idling in between. `drag` sends eleven events, down, moves, up, stepping y by `dy / 10` and idling the main looper 16 ms between them. Neither recycles what it obtains. The StartSession test keeps a private `finger(w, path)` that already generalises this: down at the first point, moves through the middle ones a frame apart, up at the last, recycling each event.

I'll move that `finger` into the shared file as a public top-level function and express both existing helpers through it, rather than keeping three copies or adding recycle calls to each. `drag` becomes a map of indices 0..10 to points, which gives the same eleven points and the same down/move/up pattern it has now. `tap` becomes a two-point path at the same spot. This does change its timing: the up now arrives one 16 ms frame after the down instead of at the same instant. Compose should still treat that as a tap, but it is a behaviour shift worth keeping in mind. Both helpers keep their `settleFor(500)` afterward. Compose gives an `Offset`, so I convert the centre to `PointF`, which means importing `android.graphics.PointF` here.

In StartSession I delete the private copy and import the shared `finger`. Its now-unused imports (PointF, Looper, Duration, MotionEvent and others) probably need a check. A path of one point would only send a down, so callers must pass at least two. Tests should confirm that tapping a Compose node still fires its click, that drags still scroll, and that StartSession's gestures pass unchanged.